The provider names in the checkout wiring do not say what they build. The function in PromoModule named for "promo" actually builds the BasketPresenter and its BasketMapper. The function in TotalDetailsModule called a "presenter" actually produces a totals formatter. Anyone reading CheckoutInjector or the docs is misled about which component is which. The names should describe what each provider returns, and the injector and docs should use them, with no change in behaviour.

Right now CheckoutInjector gets dishPresenter, typed BasketPresenter, from PromoModuleKt.providePromoPresenter, and passes it a mapper from providePromoMapper, which returns a BasketMapper built as BasketItemMapper. The promo-code presenter is a separate thing from PromoCodeModuleKt. Having "promo" on both sides makes it easy to mix them up. In the same way, TotalDetailsModuleKt.provideTotalDetailsPresenter takes a BasketFormatter from provideTotalDetailsMapper, and its own doc calls the two of them formatters, so "Presenter" is the wrong word. The cause is only naming. The types, arguments and construction are already correct.

I'm renaming rather than moving the functions to a new module or wrapping them, because the modules themselves are fine. Renaming keeps the change small, and since the functions are internal, the callers should all be inside the same module. The new names are provideBasketPresenter, provideBasketMapper and provideTotalsFormatter. Along with the Kotlin declarations I update the KDoc that mentions providePromoPresenter, the CheckoutInjector call sites, and a test's doc comment that describes how BasketPresenterImpl is built. I should still search for any other callers or references in strings or docs that use the old names. The arguments and their order stay exactly the same, including the note that fragment.isFromDraft() is read once, so there is no behaviour change. Existing checkout tests should keep passing unchanged. At most I'd check that the injector still compiles and builds the same presenter graph.